The `until` and `downTo` range helpers return project-specific `IntInterval` and `SteppedIntRange` objects. Callers expecting standard Kotlin ranges cannot use the results directly. These helpers should return the standard `kotlin.ranges` types so their output interoperates with Kotlin code, while keeping their current semantics.

Right now `until` builds an `IntInterval` from the receiver to `to - 1`. When `to <= Integer.MIN_VALUE` it returns `IntInterval.Companion.empty()` instead, because subtracting one there would overflow. `downTo` calls `SteppedIntRange.Companion.fromClosedRange` with step -1. The semantics are right, but the return types are local lookalikes, so anything typed against `kotlin.ranges.IntRange` or `IntProgression` cannot accept them. I'll switch to `kotlin.ranges.IntRange`, with `IntRange.Companion.getEMPTY()` for the overflow guard, and to `IntProgression.Companion.fromClosedRange`. Wrapping or converting the local types at each call site would only spread the mismatch. I fully qualify the names, probably because the local classes are still imported or still live in the file's scope.

Callers that rely on `IntInterval` or `SteppedIntRange` as the declared type still need a look, because their signatures change. Tests should check three things. `until(0, 3)` should cover 0, 1 and 2. `until(x, Integer.MIN_VALUE)` should return an empty range rather than wrapping. `downTo(3, 0)` should yield 3, 2, 1, 0 with step -1.